The same hex-string decoding routine is reached under several different class names across the codebase (StringCodec, MyDecoder, TextCodec, Decoder, Strings). ImageCache should use one shared decoder, like everything else, so that there is a single place to maintain.

ImageCache builds its resource and storage paths from encoded literals and decodes them through StringCodec.decode. This happens once for the bundled image lookup and twice for the storage key (prefix and suffix) when the id is non-negative. Other classes decode the same kind of hex strings through MyDecoder, TextCodec, Decoder or Strings. Keeping several names for one job invites drift, so every caller should move to StringDecoder. I switch the three call sites here and leave the encoded arguments untouched. The literals themselves must not change, and I won't touch them.

The rename only holds if StringDecoder.decode produces exactly what StringCodec.decode produced for these inputs. I still need to confirm that before removing the old classes, and check that no caller elsewhere still imports them. A test should pin the decoded values of these three literals so that the image paths stay byte-identical. The 10-second retry throttle and the negative-id path are unaffected.